The photo index gallery screen no longer lines up with the shared activity base class and helper utilities that the other gallery screens use. It calls and overrides helper and lifecycle methods under its own older names: ad loading, activity launching, wallpaper and permission checks, title and screen name, and the home-screen and ad flags. Its overrides don't match the base-class hooks, so the screen doesn't build or behave like its siblings. It should use the same vocabulary as the other galleries, with its wallpaper, share, ad and navigation behaviour unchanged.

The activity extends AndromoActivity and overrides several hooks. Today it reads its wallpaper toggle from IntentUtils.isRestricted(), loads the content ad with AdLoader.loadInto, opens a photo with ActivityLauncher.start, and checks PermissionHelper through hasStoragePermission, canRequestPermission and requestPermission. Its overrides are named shouldShowAds (returning false), shouldShowInterstitial (delegating to activityHelper.shouldShow with "none"), reloadAds, getTitleText and getScreenTitle. Each sibling gallery uses a different name for the same ideas: isWallpaperUnsupported, isDisabled, isChooserForced, canSetWallpaper, isLegacyDevice, initAds, setupAdBanner, inflateLayout, and so on. The shared API is being settled on one set of names, and every gallery has to move to it together.

The cause is plain naming drift, not a logic fault. My job is to map each call and override to the agreed name without changing the control flow. The wallpaper flag comes from IntentUtils.isWallpaperDisabled. The ad calls become AdLoader.loadAd, and the ad refresh override becomes loadAds, still calling super first. Launching becomes ActivityLauncher.launch. The permission checks become PermissionHelper.useChooser, hasFallback and handleFallback. The title and screen-name overrides become getActivityTitle and getScreenName.

The two boolean overrides need care, because the name shouldShowAds moves to a different method. The method that returns a constant false is the one the base class now calls isHomeActivity, and that matches what Gallery189249 and Gallery189234 return. The method that delegates to the helper with "none" becomes shouldShowAds and calls activityHelper.isEnabled instead of shouldShow. Swapping these in the wrong direction would still compile but would change which screens count as home and whether ads are shown. So I match them by body, not by the old name. The doc comments above those two methods, and the one above the API 9 branch that talks about storage permission, describe the old names. They still need a look so they don't mislead.

An inline rename alone would be the quicker route, but adapter shims in this class would keep the divergence alive. Aligning with the names the sibling files adopt keeps every gallery interchangeable against the same base class. PermissionHelper, IntentUtils, AdLoader, ActivityLauncher, the activityHelper type and the AndromoActivity base must expose these exact names. I still need to check that, along with the galleries not in front of me, so nothing is left calling a removed name.

Edge cases are mostly about keeping the branches the same. The wallpaper toggle is a static evaluated at class load, as before. The pre-API-9 direct-stream path still runs only when the helper's answer is negated. In the ActivityNotFoundException handler, the fallback still takes precedence over writing the asset stream directly. The launch path still adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and still swallows ClassNotFoundException.

A test should first pin down that the class compiles against the shared base, with every override actually overriding. Beyond that, isHomeActivity should return false, and shouldShowAds should return whatever activityHelper.isEnabled gives for "none". Tapping a photo should start the target activity with the index extra. When the chooser can't be resolved and hasFallback is true, handleFallback should be invoked instead of setting the wallpaper directly.